The fertility tracker info card binding, like several other binding classes in the app, extends a base type and calls a setup helper whose names are unclear: `BindingBase`, plus a bare static call `ro0.f()`, both in the `unnamed` package. Other bindings use different helpers for the same step. The binding classes should sit on the standard AndroidX data binding types so they are readable, consistent and work with the usual library.

Right now `ItemHomeFertilityTrackerInfoCardBinding` extends `unnamed.BindingBase`. Each convenience overload calls `ro0.f()` and then forwards a null component to the deprecated variant. That covers `bind(View)`, the three-argument `inflate` and the one-argument `inflate`. Nothing reads the result of `ro0.f()`, so the call is presumably the default-component lookup. Sibling bindings do the same step through `BindingSetup.ensureInitialized()`, `BindingUtils.getDefaultComponent()` and `BindingDefaults.defaultComponent()`. So the one operation has several differently named entry points. I want to point all of them at `androidx.databinding.ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. I'd rather do that than settle on one of the local helpers, because the standard types are what the rest of the data binding machinery expects.

The call shape stays the same. The result is still discarded, and the null-component forwarding and the `mItem` field the subclass assigns are unchanged. I should check a few things in this file that the hunks don't cover. The constructor's super call has to match a `ViewDataBinding` constructor. Any `getDefaultComponent` use in the deprecated overloads may also need switching. I also need to confirm that nothing still references `BindingBase` or `ro0`. The other binding classes get the same swap. A test should inflate and bind the card through each overload and check that the box view and other fields are non-null and that `setItem` stores the item.